Response callbacks across the app implement an interface whose name, SingleZipArray$SingletonArrayFunc, and method, onResult, say nothing about what they do. That makes handlers like the replay-buffer success handler hard to read and search for. The callback contract should be named for what it is: a handler applied to a response.

Right now ReplaySubject$ReplayBuffer implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The body takes the stored state and receiver, casts the argument to ParallelRunOn$BaseRunOnSubscriber and, per the class comment, copies the subscriber's list to the receiver and releases a shared disposable. The class takes part in a callback contract whose name is unclear to a reader. I'm renaming it to ResponseHandler, with a single method apply(ParallelFilterTry). That keeps the one-method shape and the argument type, so each implementor only changes its implements clause, its method name and, where it has one, its @Override comment. The bodies stay as they are, including the cast, which still throws ClassCastException for any other result type.

The rename has to land everywhere at once. Sibling handlers like ReplaySubject$UnboundedReplayBuffer, RequestBody, Request, Request$Builder, CleanupFunction, FileSystem and Cache$2 all move together. Every call site that invokes onResult also needs to switch to apply, and that still needs a look. A test should confirm that apply on this handler still hands the subscriber's list to the receiver unchanged.